AddBabyFragment has redundant casts scattered through it. The avatar card and progress indicator from the included avatar layout are cast to their Material view types before use. The preferences object is cast to AppPreferences, and the measurement-units flag read from it is cast to Boolean. The bindings and the preference accessor already expose these types, so the casts add nothing. They are noise that hides intent, they keep otherwise unused imports alive, and they could mask real type changes later. The fragment should read cleanly against its typed bindings and preferences, with behavior unchanged.

Today the fragment reaches into avatarContainerInclude and casts avatarCard to MaterialCardView in three places. In onCreateView it sets the click listener that opens the image picker. In the enable/disable routine it toggles isEnabled. In the loading-state routine it does the same and also casts progressIndicator to CircularProgressIndicator to set its visibility. When it picks the default weight and height unit labels, it writes (prefs as AppPreferences).isMeasurementsImperial.get() as Boolean. The generated binding probably already types these views as their Material classes, and prefs is probably declared as AppPreferences with a Boolean-typed preference. That would make every one of these casts a no-op that the compiler flags as useless.

The fix is simply to drop the casts and call the members directly. Once they are gone, the MaterialCardView and CircularProgressIndicator imports have no users left, so they go too. The same cleanup is happening elsewhere in the codebase. Neighbouring code drops "as Boolean" on readPref and on remote-config values, and drops view casts on binding fields. I'll keep this file consistent with that rather than, say, introducing local typed vals, which would only relocate the noise.

There is one thing I need to check before relying on this. The cleanup only compiles if the types really line up. I still need to look at the included avatar layout's binding and confirm that avatarCard and progressIndicator are typed as the Material views, or at least as View subclasses exposing setOnClickListener, isEnabled and visibility. I also need to look at where prefs is declared to confirm that isMeasurementsImperial.get() returns a non-null Boolean. If it returned a nullable or generic value, the if-condition would fail to compile, and that would tell me the preference type needs attention first. The hasSavedInstanceState guard around the unit labels stays as it is, so restored text still wins after recreation.

Behavior should be identical, so no new test logic is required beyond a successful build. A quick check is still worthwhile. Tapping the avatar should open the picker. Disabling input or entering the loading state should disable the card. The progress indicator should show only while loading. On first creation, the unit labels should read oz/in when imperial is set and kg/cm otherwise.